The standings screens (tabs, tables, draw and top scorers) need to read their data from the stores that the event detail data factory now builds, where every feed is fetched, parsed and cached, and each table, draw and top-scorers feed is refreshed when its stage signature changes. The standings view model still talks to the old repository API, so it no longer fits these stores. Its tabs stream is also untyped. The screens should keep behaving as they do now, including reconnect retries and the empty-tabs case, and callers should get a properly typed tabs stream.

Right now `StandingsViewModel2` builds its draw, table and top-scorers flows by calling `streamWithSigns` on the repositories under `repositoryProvider.matchHistoryStore`. It passes the key, the scope and a retry wrapper that ties each stream to a `StateLock` for reconnects. `createTabsFlow` streams the tabs through a cached `StoreRequest` and hands back a bare `Flow<Any?>`. `resolveTable` reads `state.selectedTabIndex` directly. The store behind `matchHistoryStore` is now a group of typed stores. The tabs are a `DataSource` of `StandingsSignatureModel`, and the table, draw and top-scorers feeds are `DataStream`s, so the old calls have to follow.

I will switch the three signature-checked streams to `flowFor` and pass the same key, scope and retry lambdas. That keeps the reconnect and signs-retry behaviour described in the existing comment, and I don't need a second retry mechanism. The tabs stream I will type as `Flow<LoadResult<StandingsSignatureModel>>` so downstream code stops casting. The mapping will probably go through `copyResponse` to keep the result wrapper intact. For the selected tab, I will read it through `getSelectedTabIndex()` on the state rather than the raw property. I still need to check how the state derives that value, probably from saved state.

The edge case I care about is the empty-tabs moment. `getOrNull` has to keep returning null when the index falls outside `actualTabs`, and nothing should throw. Other callers of `createTabsFlow` need a look, because they may still expect `Any?`. Tests should pin down three things: `resolveTable` returns null on an empty or short tab list and the right type otherwise, the tabs flow emits typed load results, and a table flow re-emits when its signature changes.